Activities built on AbsLifecycleActivity with a typed view model still cast `viewModel` back to their own view-model type at every call, as in `((RegisterViewModel) viewModel)`. This happens even though the class already declares that type as its generic parameter. The casts clutter RegisterWayActivity and similar screens, and they hide what the generic is meant to give. Call sites should use `viewModel` directly, and behaviour should stay exactly as it is.

RegisterWayActivity extends AbsLifecycleActivity<RegisterViewModel>, yet it casts `viewModel` to RegisterViewModel before calling getSignUpOptions, getLoginUserInfo and getLoadingLiveData. The same pattern appears in V2RegisterActivity, V2MyProfileEditActivity and LoginVisitorActivity. The casts only make sense if the base class's `viewModel` field is, or once was, typed more loosely than the generic parameter. I still need to confirm that the field is declared as the type parameter. If it is, every cast is redundant. If it is not, the fix belongs in the base class rather than in leaving the casts in place. V2RegisterActivity is itself generic over `T extends RegisterViewModel`, so its calls resolve through the bound, and the RegisterViewModel methods stay reachable.

I'm removing the casts one call site at a time instead of adding a typed getter, because the generic field already carries the type. A getter would only add one more name. The method calls and observer wiring stay the same, so runtime behaviour does not change. While I'm here, I'm also dropping the redundant `(View)` casts on findViewById in LoginVisitorActivity. A compile check of the affected activities is the real verification. No behaviour test changes.